On the phone search screen, tapping a saved search criterion is supposed to remove just that criterion. After a few criteria have been added, a single tap (or a quick second tap on the same row) can wipe out several criteria at once, including ones the user never touched. This silently changes the recipe search and is confusing. The list gets refreshed every time a criterion is added or removed, and however many refreshes have happened, one tap should drop exactly one criterion: the one tapped.

The method that fills the criteria list in SearchFragment sets the layout manager and adapter on mRecyclerView. It then calls addOnItemTouchListener with a brand-new RecyclerTouchListener every time it runs. It runs again after every added or deleted criterion, and the delete handler itself calls LoadDateSearchView. So the listeners pile up. After three criteria there are several, and one tap reaches each of them. Each one reads searchInfoList.get(position), deletes that row from mysearch and reloads. By the time the later ones act, the list has already been refilled, so they delete whichever criterion has moved into that position. A listener added during the reload probably treats a quick second tap as a fresh single tap as well, because its gesture handling never saw the first tap.

I want exactly one listener for the fragment. I'll keep it in a field, mTouchListener, create it only when the field is null, and add it to the RecyclerView only then. Another option is to remove the previous listener and add a new one on each reload. That still churns the listener and its gesture state on every refresh, so a quick follow-up tap is more likely to look like a new tap. Registering the listener in the view-creation code would also work, but the field guard keeps the change local to this method. The single listener reads searchInfoList, a field, on every click, so it always sees the refreshed list. It keeps the context and RecyclerView it was created with, so I still need to check whether this fragment's RecyclerView can ever be replaced by a new one while the field stays set.

The test should add three name criteria, tap the first row, then quickly tap the same row again. It should then check that only "shchi" is gone and "syrniki" and "borscht" remain in mysearch, in that order.